The home tab has no tests yet for browsing rooms or for the followed-anchors row. A logged-in user's follows should show on the home screen when they return to it, and tapping one should open that anchor's room. A logged-out user should get no follows row. Tests need a way to reach the main screen's tab fragments and to simulate the user leaving and returning to an activity.

AppTest can already start activities, keeps their Robolectric controllers in `started`, and can start whichever activity the app last asked for. It cannot drive an activity that is already running through a background-and-return cycle. It also cannot get at the fragments a FragmentActivity holds. MainActivity holds one fragment per tab. HomeFragment is where the follow list is requested, and its handling of the "call_server_method_follow_list" reply needs to call initAttentionGrid.

Per the test's comment, the main screen drops the session cookie as it starts, so logging in before start would not help. I'll add comeBack, which finds the matching controller in `started` and runs pause, stop, restart, start, resume. That re-triggers the lifecycle path that asks for follows. I'll also add a static fragment helper that searches getSupportFragmentManager().getFragments() by type and throws an AssertionError if none matches. That is simpler than looking up tab tags or ids. The tests should pin down the grid's count and order after a follow is added, the uid passed to MediaRoomActivity, and that a logged-out home leaves attentionGrid without an adapter.